The walking statistics screen shows distance in whole kilometres only, and short walks often show 0. Distance should appear with one decimal place so users can see the progress of partial kilometres. The playground lap count should follow the more precise distance.

Right now stepMileage is computed as (int) (0.075f * (count / 100)). If count is an int, which it probably is, count / 100 is already integer division, and the cast then truncates the result again. A count of 2000 gives 1.5 km but is shown as 1, and anything that works out under one kilometre is shown as 0. The playground line, Math.round(stepMileage / 0.8f), inherits the same truncated value.

I'll keep stepMileage as a float computed from the full count, 0.075f * count / 100, and pass it to TextSpanHelper.appendColoredText formatted with "%.1f" through QfqStringUtil.format. Formatting at the display point keeps full precision for the lap calculation, so 2000 steps gives 1.5 km and rounds to 2 laps instead of 1. appendColoredText currently takes an int value, so it needs a String-accepting overload, and I still need to check how it renders that. I should also check that QfqStringUtil.format uses a locale with a dot as the decimal separator. A test should check that count 2000 shows "1.5" and 2 laps, and that small counts show a non-zero decimal.